The Jaxen DOM binder invocation handler has needless clutter. It has casts that change nothing, such as casting the result of Iterables.toArray to Object[] and the result of stringValueOf to String, and it stores values in locals only to return them on the next line. This code should be cleaned up without changing behaviour, so the handlers are easier to read and the compiler stops warning.

In JaxenDomBinderInvocationHandler, the function lookup builds an anonymous Function, assigns it to a final local named function, and then returns that local. Inside it, the result of Iterables.toArray(args, Object.class) is cast to Object[], which that call already returns. Further down, xpath.stringValueOf(node) is cast to String, which it probably returns already. None of this does anything. It only adds noise and likely triggers redundant-cast and unnecessary-local warnings.

I'll return the anonymous Function directly and drop both casts. The null check on args stays as it is, so a null argument list still reaches domFunction.evaluate as null. The JaxenException handling around stringValueOf is untouched. The same patterns appear in the JAXP handler, AbstractDomBinderInvocationHandler.getOwnerDocument and DomBinderUtils, so I'll tidy those the same way. Since behaviour doesn't change, the existing binder tests should pass as they are. Those tests should cover custom functions called with and without arguments, and string-valued XPath results.